The generated message classes use inconsistent and sometimes meaningless parameter names for the same roles. SecModeCmplt alone has `s_i32_Idx` for an element index, `checkLastTag` for the decode flag and `nameSpec` for the XML element name. Sibling classes use `_b`, `dummy` and `uri` for the same things. The code also has redundant casts, such as wrapping integer literals in `(long)(...)` and casting the result of `decodeBitsToInt` back to int. The aim is for these classes to read uniformly, with each parameter named for what it is. Behaviour and encoded output must stay exactly the same. Consistent names make the many near-identical files easier to review and maintain.

SecModeCmplt is one of many classes with the same shape: `getElementValue` and `getElementName` switch on an index, there is an XML decode entry point that takes a reader and a flag, there is an XER `encode` that takes a buffer and an element name, and there is a NAS encode/decode that writes and reads IEI bytes. The logic is fine. What hurts readability is the naming. `s_i32_Idx` carries Hungarian-style noise, `nameSpec` hides that the value is the element tag with a default of "SecModeCmplt", and the decode flag is called `checkLastTag` here. In sibling files the same XER name parameter is `dummy` or `uri`, and buffers are `_b`. A reviewer comparing these files has to translate each one back into a common vocabulary.

I want every class to use the same vocabulary. That means `index` for the element position, `elemName` for the XER element name (several siblings already use that), `buffer` for the encode/decode buffer, and `asGroup` for the decode flag. I am only renaming the flag, not changing what it does, so the one-argument overload that passes `false` keeps its meaning. Since these are parameter renames, each body must change consistently. In `encode`, the null default, the `encodeStartElement` call and the `encodeEndElement` call all have to use the new name. If one reference is missed, the code either fails to compile or, worse, refers to a field with the same name. I'll check that nothing else in scope is already called `index`, `elemName` or `asGroup`, so the rename doesn't shadow anything.

The casts are the other piece of noise. `(long)(35)`, `(long)(121)` and `(long)(102)` passed to `encodeLongBits` are redundant because an int literal widens to long automatically. The `(int)` around `decodeBitsToInt(8)` is redundant because that method already returns an int, which I can see from how sibling code assigns it directly to an int. I'll drop these. The IEI values 35, 121 and 102 and the width of 8 bits stay exactly as they are, so the wire format doesn't change. In sibling files I'll apply the same kind of cleanup: remove the `(long)` on `serialVersionUID` (the value stays 0x37L), and fold a temporary `tval` into the `ESMCause.valueOf` call.

I considered a broader refactor, such as pulling the repeated IEI-emitting code into a helper. I'm keeping this pass to pure renames and cast removal. The files follow a generated pattern, and a mechanical, behaviour-preserving change is much easier to review across dozens of classes than a structural one. The other classes get the same treatment, so that `_b`, `dummy` and `uri` disappear consistently.

For verification, compilation catches most mistakes in a rename. Beyond that, I'd want a round-trip test for SecModeCmplt. Encoding to XER with a null element name should produce `<SecModeCmplt>` start and end tags. Encoding with an explicit name should use that name instead. NAS encoding of a message with imeisv, replayedNASMsgContainer and ueradioCapabilityID present should emit IEI bytes 35, 121 and 102 in that order and decode back to equal fields. Existing encode/decode tests should pass without any changes.